Several click listeners and callbacks for the mesh device-selection screen copy their owner field into a throwaway local (for example `listener = this.owner` or `frag = this.fragment`) before using it. That extra alias adds noise and makes readers wonder whether it matters. Behaviour must stay exactly the same: same dialog, same room check, same provisioning finish.

In `MeshOpenBleClickListener.onClick`, the method copies `this.owner` into a final local `listener` and then reads `listener.fragment` in three places. The first reads `viewModel11.argDevices` for the room check. The second gets the fragment that builds the `CommonDialog` when a device has no room. The third passes the fragment to `finishProvision`. The local is never reassigned, and nothing between the copy and the uses could change `owner`. So reading `owner.fragment` directly gives the same results. I drop the alias instead of keeping it and renaming it, because a second name for the same object is exactly the clutter I want gone.

Everything else stays as it is. A null `argDevices` still counts as every device having a room. When a device lacks a room, the method still shows the "open_ble" dialog and returns early. The sibling classes in this screen follow the same pattern with aliases such as `this.fragment`/`frag`, `this.owner`/`listener` and `this.meshFragment`/`fragment`, so I apply the same cleanup there for consistency. A test should check two paths. A device without a room shows the dialog and does not call `finishProvision`. A null or fully assigned list goes straight to `finishProvision`.